The click handler and several other classes refer to resources through flattened names such as R$string, R$color and R$id. These are imported as if they were standalone top-level classes. The project's resource class uses the usual form, with nested string, color, id and similar classes, so these references do not line up with it. The code should use the normal R.string, R.color and R.id style for both the app's own resources and the ExoPlayer UI resources. Every toast, dialog text, colour and overflow button check must keep pointing at exactly the same resource as before.

Right now the click handler imports c.plus.plan.cleanmaster.R$color and R$string, plus com.google.android.exoplayer2.ui.R$id. It uses them as plain class names: R$string.scanning for the toasts, R$string.confirm_delete and related strings plus R$color.blue when it builds the TextDialogVO, R$string.please_select when nothing is checked, and R$id.exo_overflow_show and exo_overflow_hide when it compares the clicked view's id. One place already reaches the ExoPlayer resources by full name, com.google.android.exoplayer2.ui.R$string.exo_track_selection_auto. The app package now has a proper R class with nested attr, color and drawable classes. The dollar-named imports are not the way Java source addresses nested classes, so these references need to move to R.string, R.color and R.id.

The straightforward step is to replace the two app imports with a single import of c.plus.plan.cleanmaster.R. That creates a name clash: once the simple name R means the app's resource class, the ExoPlayer R cannot also be imported under the same simple name. So I drop the com.google.android.exoplayer2.ui.R$id import. I write the two overflow ids as com.google.android.exoplayer2.ui.R.id.exo_overflow_show and exo_overflow_hide. The track-selection string that was already fully qualified just becomes com.google.android.exoplayer2.ui.R.string.exo_track_selection_auto. I could instead import the nested classes directly, for example c.plus.plan.cleanmaster.R.string, to keep names short. But then a bare "id" or "string" becomes ambiguous the moment both libraries' id classes are needed, and it is less readable. Keeping the app's R as the default and fully qualifying the library's R makes it obvious which package each resource comes from.

The main thing to get right is that each reference resolves to the same resource as before. For the app, that means string.scanning, confirm_delete, delete_file_content, cancel, delete, delete_file_content_span, please_select and color.blue. For ExoPlayer, that means the two overflow ids and exo_track_selection_auto. The colour matters in particular: the R class shows that a name can exist in more than one nested class with different numbers. For example, ic_launcher_background appears in color and in drawable with different values, so the nested class prefix decides which resource is meant. I keep color.blue under R.color and do not let it drift to another class.

The fields in the new R class are static but not final, so they are not compile-time constants. The overflow check in the ControlsLayoutManager branch is an if/else-if on view.getId(). That still works with non-final fields and does not need to become a switch, which could not use these fields as case labels. I still need to confirm that the ExoPlayer UI library's R also exposes nested id and string classes containing exo_overflow_show, exo_overflow_hide and exo_track_selection_auto. If it only offers the flattened form, those references will not resolve.

The same edit has to be made everywhere the flattened names are used. CleanScanTask uses R$string, R$drawable and R$layout for the notification and cache labels. The k_2 runnable uses R$string and R$color for the scan progress text. Further classes probably need the same treatment. Each of those files should import only c.plus.plan.cleanmaster.R and fully qualify any library R it also touches, to avoid the same clash.

There is no runtime logic change, so a test should pin down that behaviour is unchanged. First, the project compiles with no remaining dollar-named resource imports. Then, clicking delete before the scan completes or with nothing selected still shows the scanning toast. A completed scan with a selection still shows the confirm dialog with the expected strings and the blue span colour. An empty clean selection still shows the please-select toast. The overflow show and hide buttons still start their respective animators, and the reset of the hide callbacks still runs on every click.